The push-notification service uses vague local and parameter names. The collapse key is held in `cKey`, and the numeric extra helpers hold the raw string in `temp`. Readers have to trace each use to learn what these hold. The names should say what the values are, so the GCM handling is easier to read and review. Behaviour must stay exactly as it is today.

In the "gcm" branch, the service reads the "collapse_key" extra into `cKey` and logs it through `AnalyticsManager.logOutOfSession` as the "collapse_key" parameter. The helpers `getNotificationInt`, `getNotificationLong` and `parseLong` all call the raw extra string `temp`. `getNotificationLong` also keeps that string in a temporary only to pass it straight on to `parseLong`. This is part of a wider naming cleanup across several activities. I rename `cKey` to `collapseKey` and `temp` to `value`, including the `parseLong` parameter. In `getNotificationLong` I pass the extra directly to `parseLong`, because the local adds nothing.

Everything else stays as it is. The extra keys, the analytics event name and parameter key, and the default-value fallback all remain unchanged. The empty catch for `NumberFormatException` remains too, so null or non-numeric input still returns the default. `parseLong` is private and static, so the parameter rename cannot affect callers. Inlining the local keeps the same single call to `getExtras().getString(key)`, so the order of evaluation does not change. Existing tests are enough. If coverage is added, it should pin down that `getNotificationInt` and `getNotificationLong` return the default for a missing or non-numeric extra and the parsed number otherwise. It should also check that the collapse key still reaches the "Push notification received" event.